Group downloads currently run their file downloads one after another. They should run in parallel so that a multi-file group finishes faster. The group's shared progress totals and completion bookkeeping must stay correct when several files report back at the same time.

Right now each per-file Flowable in RxDownloader is created with BackpressureStrategy.BUFFER and no scheduler of its own. The files probably run on whatever thread subscribes, which serializes them. I want each file download to subscribe on getExecutionScheduler() so files in a group proceed concurrently. That moves the callbacks into DownloadGroup onto several threads. onItemProgressChanged does downloadedAmount += delta, onItemAfterDownload increments afterDownloadCount, and onItemCleanUp reads and updates cleanUpMap. All three are unguarded read-modify-write steps on shared state, so concurrent callers could lose updates or clean up twice.

The simplest fix that matches how these are used is to make those three methods synchronized on the group. I could use atomic counters instead, but cleanUpMap's check-then-act and the afterDownloadCount comparison need to happen together with the item callbacks. A single monitor keeps those compound steps whole. The cost is that progress callbacks serialize, but they are cheap. The before-download path probably still deserves a look. A test should run a multi-file group and check that the summed progress equals the total. It should also check that the after-download and clean-up work happens exactly once per item.